When switching teams in the navigation drawer, the team photo or team name can stay hidden. If the previous team had no photo, or was shown without a name, the next team's photo or name doesn't appear even when it has one. The header should always reflect the selected team.

In TeamSwitchClickListener, switching teams updates the drawer header. If team.photoUrl isn't blank, the image is loaded into photoView; otherwise photoView is set to INVISIBLE. The name works the same way: in the else branch nameView gets team.name. Neither positive branch ever sets the view back to VISIBLE. The views are reused across switches, so once a team without a photo hides photoView, a later team with a photo loads into an invisible view and nothing shows. The name view probably gets hidden in the other branch, which I still need to check, and then it stays hidden too.

The fix is to set VISIBLE explicitly in each positive branch, so every branch decides visibility. That is better than resetting visibility once before the branches. The null-safe calls stay as they are. A test should switch from a team without a photo (or name) to one with it and check that the view is visible again.